The feed ads in the Mine screen and the other activities are requested through different loader entry points with the same arguments. MineActivity calls a generic load, and the blood-sugar calendar calls loadFeedAd. Feed ads should be requested the same way everywhere, so placement 28 follows one code path.

In MineActivity the flAd container gets its feed ad through AdLoader.load(this, container, null, 28). This happens twice: once during setup, and again on every pending resume, as the comment notes. CalendarBSActivity asks for the same placement 28 into its own flAd container, but it calls a different method. Because the entry points differ, feed ad behavior could drift between screens. The MineActivity call sites also don't read as feed-ad requests.

I'm moving both MineActivity calls to AdLoader.loadFeedAdDefault and keeping the arguments exactly as they are: the activity, the container, null, and 28. The calendar screen moves to the same method, and its binding fields get readable names such as flAd, rlTopBar and calendarView. Keeping both MineActivity call sites in step matters, because a screen should not load one way on create and another way on resume. I'll still need to check the other callers of AdLoader.load and of loadFeedAd, and whether the old methods can go once nothing uses them. A test should confirm that placement 28 reaches the container on first load and again after resume.